The Unity bridge wrapper around the Fhyl any-SDK, and the SDK user class behind it, carry dead state. It includes a URL helper instance nobody calls and a second channel-ID copy that is written on login but never read. It should be cleaned out so login handling is easier to follow and maintain, with no change in behaviour.

In SDKWrapper the login-success branch (case 3) copies userInfo.getChannelId() into channelid2 on every login. It then separately sets channelId only when channelId is still empty. Nothing else in the wrapper appears to read channelid2. The urlhelper field builds a Fhyl_anySDK_UrlHelper at construction without being used, so it and its import can go. Fhyl_AnySDKUSser has the same kind of leftovers: a spare Fhyl_AnyUserInfo instance beside zytx_AnyUserInfo, a Handler whose callback only returns false, and unused INIT and count fields near the heartbeat timer.

I am deleting these rather than wiring channelid2 into anything, because channelId already carries the channel identity once and the first-login guard should stay as it is. I still need to search the project for any other reader of these names before removing them. A quick check is enough: log in, then log in again, and confirm channelId and gamecode keep their first values and the message passed to Unity is unchanged.